The edit-mode test for "getAll" only checks that the event queue reply is an empty list. That misses whether events already stored on the device are actually reported to the editor. The test should prove that a previously stored event shows up in the "eventQueue" reply.

Right now `editModeConnectsAndGetAllAnswersWithEverything` calls `startEditing()` and throws away its result. It then asserts that the "eventQueue" reply's `events` is the string "[]". An empty queue passes whether the reporting path works or not, so a broken event serialization would go unnoticed. I want the queue to hold something before `getAll` is sent.

`startEditing()` probably returns the `Optimizely` instance, so I'll keep that as `sdk`. Then I'll store an event through `sdk.dataFileStorage.storeEvent` with a small JSON payload containing a goal id of "11". I'll wait on `awaitSuccess()` and assert that it succeeds, so the write is finished before the command runs and a failed store can't hide behind a later assertion. The event has to be stored after the mode check and connection check but before `editor.command("getAll")`.

In the reply, I'll read the first element of the `events` array and check that it contains "11". I'm not comparing the exact text because the stored form may be wrapped or escaped. Everything else in the test stays unchanged.